Loading a region's loc file fails today: the routine that places each loc into the scene only throws UnsupportedOperationException. As a result no walls, decorations, scenery or floor decorations get built, and nothing is written to the collision maps. Its scene parameter is also typed as CollisionMap2, which does not fit the scene object the loader now creates. Each loc should be placed on its plane and tile with the right rotation and shape, with its model fitted to the ground height. Blocking locs should mark the collision map so pathing and rendering work.

Right now `CacheEntry2.addObject` has the right inputs: plane, tile x/y, loc id, rotation, shape type, a scene and a collision map. Its body is just a throw, so whatever reads a region's locs dies on the first one. The scene argument is typed `CollisionMap2`. That doesn't match what the region setup in `SocketConnection` is meant to hold. I'm switching that setup to store a `Scene` (4 planes of 104 by 104, built from `SceneLoader.tileHeights`) in `ActorBase.scene`. The per-level collision slots become plain `CollisionMap` instances. So I'm changing the parameter to `Scene` and writing the body.

The body looks up the `LocDefinition` through `ModelBounds.getDefinition` and reads its interact type and footprint. On an odd rotation it swaps the x and y sizes, because a 90° turn swaps the footprint. For height, I average the four corner heights of the footprint from `SceneLoader.tileHeights[plane]`. The east and north corners are capped at 104 so a loc at the region edge never indexes past the height grid. The model comes from `definition.buildModel`, with the tile heights and the footprint centre in fine units, so the mesh is contoured to the terrain rather than floating flat. The tag comes from `PackedFlagStack.packTileFlags` with kind 2, the loc id, and whether any action string is non-null. The info byte is the type with the rotation in bits 6 and up.

Routing goes by shape. Type 22 becomes a floor decoration and only blocks the tile when interact type is 1. Types 0–3 are walls, with orientation `1 << (rotation & 3)`, and add wall flags when interact type is non-zero. Types 4–8 are wall decorations and never touch collision. Everything else, including diagonal walls, free-standing locs and roofs, goes in as a game object, and marks its whole rotated footprint solid when it blocks. I considered giving diagonal walls and roofs their own branches. A single game-object path covers them correctly for now, and the doc comment lists the shape ranges so this mapping is explicit. Every collision write checks for a null collision map, so callers without pathing data can still build the scene. In low detail, plain floor decorations are skipped entirely: type 22 with model mode 0, not interact type 1, and not force-loaded.

While in this file I'm dropping the duplicated param lookups. `getIntParam` and `getStringParam` here reimplement the same `NodeHashTable` walk that `LocDefinition` does. I'm moving that walk into package-level static helpers on `LocDefinition` that take the table, treat a null table as a miss, and accept both `IntegerNode2` and integer-valued `ValueNode`. Both classes then delegate to them. The model loader's entry point is also being called `ModelLoader2.loadModel` now, so the item model path here and the loc model path in `LocDefinition` need that name. Any callers of `addObject`, probably `VarcInt.loadObjects` and `SceneLoader`, still need a look to confirm they pass a `Scene`.

Edge cases worth checking: a 2×1 loc rotated by 1 must occupy 1×2 in both the game object and the solid area. A loc on tile 103 must not read past index 104. A rotation value above 3 must be masked everywhere except the width/height swap, which only needs the low bit.

Tests should pin down several things. Each shape range should land in the matching scene call with the expected tag and info. Collision flags should be set only under the stated interact-type conditions, and a null collision map should not throw. Low detail should drop only the qualifying floor decorations. The averaged height should come from the clamped corners. The shared param helpers should return the default for a null table, a missing id, or a value of the wrong type.